The default context name "default" is hard-coded as a string literal in many places: the replica and master synchronizers, the streaming storages, the REST controllers and the write-only storage. Each class should refer to one shared definition of the default context, so the name stays consistent and can be changed in a single place.

At the moment DataSynchronizerReplica declares its own private CONTEXT constant set to the literal "default". That constant is what it passes to the storage and safepoint calls that need a context. The same literal is repeated in the gRPC streaming storages, in DataSynchronizerMaster's consumer registrations and safepoint calls, in the REST controllers and in WriteOnlyEventStorage's index lookup. A typo or a future rename in any one copy would quietly split data across two contexts. I'm pointing every copy at ContextManager.DEFAULT, one shared constant on the context manager in the event package.

In the replica I keep the private CONTEXT field and only change what it points to, so the call sites that already use CONTEXT stay as they are. I'm not threading a context parameter through everything, because multi-context support is a bigger job. I'm only removing the duplicated literal.

The value has to stay "default" so that existing segment files and safepoints still resolve. A test should assert that ContextManager.DEFAULT equals "default", and the existing replica synchronization tests should still pass without changes.